The history and favorite screens (news history, life history, short-video history, life favorites) color their Delete button in edit mode through `AppUtils.getColor2`. Most other code resolves colors through `AppUtils.getColor`. Having two helpers for the same job makes it unclear which is correct and doubles what has to be maintained. It also risks the Delete button drifting from the app's other colors. The button should keep its current behavior: gray (`fav_title`) when nothing is selected and the primary color when something is. That color should come from the one shared helper, so `getColor2` no longer needs callers.

Right now every place that refreshes the Delete button looks up its color with `AppUtils.getColor2`. That includes the item click and long-click handlers, the select-all callback, and `setEnabled`, which resets edit mode. The button uses `R.color.fav_title` when the selection is empty and `R.color.colorPrimary` otherwise. `setEnabled` always resets it to `fav_title` and disables it. The logic around the color is fine. The concern is only that these screens route through a second color helper instead of `AppUtils.getColor`. `getColor2` is probably a near-duplicate, and I still need to confirm it resolves the same resources the same way before switching. If it differs, for example by taking a context or theme differently, the visible color could shift.

I'm swapping the call in place rather than adding another wrapper. The surrounding code already uses `AppUtils.getString` in the same statements, so `AppUtils.getColor` is the natural counterpart. The ternaries that choose the resource id stay exactly as they are. In `NewsHistoryFragment` there are four call sites: two inside the adapter click handlers, one in the selection callback, and one in `setEnabled`. `LifeHistoryFragment`, `LifeFavoriteFragment` and the Kotlin `ShortVideoHistoryFragment` have the same pattern and get the same treatment. In the Kotlin file both branches of the `if` call the helper, so both need changing. Other callers may remain elsewhere, so I'll search the project for `getColor2` before deciding whether it can be removed.

The edge cases are the empty-selection path and the reset in `setEnabled`; both must still show `fav_title`. A test or manual check should pin down three things. Entering edit mode shows a disabled Delete button in `fav_title`. Selecting one item switches it to `colorPrimary` with the formatted count. Deselecting everything returns it to `fav_title`. These should hold on each of the four screens.